The inquiry list tab fragment reads rows from the adapter's filtered list through explicit casts to InquiryListModel.InquiryBean. It also casts the row sent to the SMS screen to Parcelable. These casts are noise. The Parcelable one is also a trap: its own comment says it throws if InquiryBean does not implement Parcelable, and the compiler cannot catch that. The goal is to drop these redundant casts and the import that is no longer used. Edit, quick edit, open details and send SMS must keep behaving the same, with type problems found at compile time.

Today the more-actions popup handler reads a row with inquiryListAdapter.getInquiryFilteredList().get(intMoreActionPosition), casts it to InquiryListModel.InquiryBean, and then calls getRandom_number() for the web edit link or getInquiry_id() for the quick edit intent. The "Single Press" branch uses the same pattern to put the inquiry id into the details intent. The SMS branch passes filteredList.get(position) as the "audience" extra through a cast to Parcelable. A comment there says the cast throws unless InquiryBean implements Parcelable.

The casts are there because the list was probably untyped at some point. I assume getInquiryFilteredList() and filteredList are now typed lists of InquiryBean, and I still need to confirm that in the adapter and in the field declaration. If so, the InquiryBean casts do nothing. The Parcelable cast is the worse one: it moves a type question to runtime, where a missing interface shows up as a crash when the user taps SMS. Removing it lets the compiler check the putExtra overload. The call then only compiles cleanly as the Parcelable overload if InquiryBean really implements Parcelable. If it is Serializable or neither, a different overload or a compile error shows that. I should check which overload gets picked and that SendSMSInInquiryActivity reads the extra with the matching getter, probably getParcelableExtra.

Other fixes are possible, such as keeping the casts with instanceof guards or converting the bean to a Bundle by hand. Guards would only hide a wrong type, and a Bundle conversion would change what the receiving activity expects. Plain typed access is the smallest change that keeps every intent extra the same. With the Parcelable cast gone, the android.os.Parcelable import is unused, so it goes too. I'll also reword the SMS comment so it no longer describes a cast.

Edge cases stay as they are. Out-of-range positions behave as before, and the canCreate check around SMS and the "notAuthorisedToSendSMS" toast are unchanged. A test should launch each path from a populated filtered list. It should check that the details intent carries the inquiry id under "data" and that the quick edit intent carries its string form. It should also check that the SMS intent delivers a bean the receiver can read back with the same id.